When the follow screen's view is recreated, for example after returning from the back stack, the empty-state message can be wrong until new data arrives. Also, the list adapter stays attached after the view is destroyed. The empty view should match the known follow count immediately, and the old view hierarchy should not be kept alive.

In FollowFragment, onCreateView inflates the layout, binds views through localBindView, then sets up rv_follow with a LinearLayoutManager and followListAdapter. tv_emptyView's visibility is probably only updated by an observer firing later. After a view recreation, the layout's default visibility can show until that happens. followViewModel.followSizeLiveData may already hold a value, so I read it synchronously right after binding. I set tv_emptyView to GONE when size is greater than 0 and VISIBLE otherwise. If the value is null, nothing changes and the observer still handles it. I still need to check that the observer uses the same rule so the two paths can't disagree.

In onDestroyView, the fragment-scoped followListAdapter outlives the view. RecyclerView keeps a reference from the adapter back to itself, so the destroyed hierarchy leaks. Clearing rv_follow.adapter before super.onDestroyView breaks that link. A test should recreate the view with a non-zero size and assert the empty view is hidden. It should also assert the adapter is detached after view destruction.